The static fields in ImageUtils that carry a drip theme's four layer paths go by unrelated names: shareText, pathPrefix, mimeType, fileName, plus cachePath, languageCode, logTag and packageName for the snapshot taken when the editor opens. The server app id is also stored three times, as appId, defaultAlpha and textSize, and the zip folder exists twice, as tempZipDir and tempZipFile. Anyone reading the drip editor or theme adapter has to decode all this. The fields should say what they hold, and each value should have exactly one field.

Right now ImageUtils keeps the Bg, Neon, Cut and Zmask layer paths in fields whose names have nothing to do with layers. DripFrameAdapter writes those four paths after it unzips a theme. DripEffectActivity copies them into four more oddly named fields in onCreate and loads the mask from fileName. It also stores the chosen photo in mimeType before it sends the user back to pick an image. defaultAlpha and textSize are only copies of appId, and fetchCategories sends defaultAlpha to the server. tempZipFile is a second reference to tempZipDir, assigned in the static initializer. userName is probably a frame URL, so it should be named frameUrl; its uses still need checking.

I will rename each layer field after its layer and each snapshot field after the layer it saves. Each rename must keep the same mapping: shareText becomes the Bg layer, pathPrefix Neon, mimeType Cut and fileName Zmask. Swapping any two would quietly load the wrong image. I'm dropping the duplicate fields rather than keeping them as aliases, so appId and tempZipDir are the only copies. That requires tempZipDir to lose its final modifier, because MainScreenTest sets the zip folder in setUp. That test used to write to tempZipFile, which the app code also read, so the static initializer must stop assigning tempZipFile.

Every caller has to change: the adapter, the activity, the tests, and probably other files that use these names. The tests should confirm that a downloaded zip ends up at tempZipDir/<name>/<name>.zip, and that all four layer paths point to files that exist once the theme is unzipped.